The contact edit dialog, and the app's other bottom and side-sheet dialogs, crash when the system re-creates them after a screen rotation or a restored process. Their constructors take arguments, so the system cannot rebuild them. After re-creation, the app should close such a dialog cleanly instead of failing.

ContactEditDialog takes isRegistered, nickName and phone as constructor parameters and has no no-argument constructor. When the fragment manager re-instantiates fragments after a configuration change or process death, it needs an empty constructor and probably throws because none exists. A re-created copy would also be useless even if it were built. The values passed in would be gone, and so would the result listener, which is a lateinit property set by the caller. Passing the values through arguments and reconnecting the listener would be a much larger change across every caller. So I give each parameter a default value, which lets Kotlin generate a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog so nobody sees an empty form and nothing touches the unset listener.

The same pattern applies to ContactNameDialogFragment, DeviceNameDialog, IndustrySelectDialogFragment, AreaSelectDialogFragment and DeviceBindingDialog. For those I use empty strings, empty lists, or an empty QrCodeData as the defaults. A test should rotate while each dialog is open and confirm that no crash happens, the dialog is gone afterwards, and a first-time show still displays the values passed in.